The health tracker screen tests do not test anything. They sign in, click through the screens, print view trees and texts, and catch every failure. They pass whatever the app does. I want real tests for what a patient who is eligible for the cancer and how-you-feel trackers does from the drawer. That means the dashboard showing the day's entries, giving a tracker's consent on its disclaimer, saving and then editing a how-you-feel entry, and saving cancer symptoms with their severities, where a very severe one offers a call. It also means the history listing each tracker's entry dates.

Right now the class has three methods: explore, exploreSymptoms and exploreHistory. Each one drives the screens and prints "EXPLORE" lines, and exploreSymptoms and exploreHistory also print "TREE" lines, using a tree helper that dumps every visible view. Each one wraps its body in a try that catches Throwable and prints the stack trace. None of them asserts anything, so they cannot fail, and the only record of what the screens do is console output. They were useful for learning the view names: trackTile1, trackTile3, eventTile1, titleText, severityFour, textInputEditTextNotes, buttonNext, buttonSave, and the moderate_button and very_severe_button rows. They were also useful for learning the controller names. Now they should become checks.

I'll split the work into one test per job, each with its own setup in the store. The first test seeds an ONCO and an HDYF survey for today and waits for their notes and symptom names on the dashboard. The second test gives no consent, taps the cancer tile, and reads the disclaimer text. It continues, then waits for SymptomsFragment and checks two things: the consent "HealthTracker_ONCO" is recorded in the store, and the continue button is gone. The third test saves a feeling with a note, checks that the dashboard shows it, and checks what the store holds. It then reopens the entry through eventTile1, changes the note, and checks both the screen and the store. The fourth test chooses Nausea and Fatigue, sets moderate and very severe, and saves. The fifth test seeds two ONCO dates and one HDYF entry, opens the history from titleText, and looks for the formatted dates.

A few edge cases need to be pinned. The edit must update the existing entry, not add a second one. So the store lookup asserts there is exactly one survey per tracker, not merely at least one. The severity button mapping is easy to shift by one, so I assert that severityFour stores "Great" and that the saved symptoms come back in order with severities "3" and "5". The Next button must be disabled before any symptom is chosen. The call offer is a dialog, so it will not be the top controller of the main router. I'll read the last backstack entry of the router on the dialog container, which I get through Conductor.attachRouter. That call probably returns the router already attached there, but it still needs a look. The history dates are matched as a joined line and also as a single text. I'm inferring from Screens.awaitText's behaviour that this is how it matches, and that still needs a look too.

The helpers also get tidied. clickWindowText walks up to the nearest clickable parent and clicks that. I'll replace it with two pieces: a lookup that asserts the text exists and returns the view, and a tap that clicks the view and then settles. Taps on text views will therefore click the view itself, which I need to confirm still reaches the handlers. settle becomes a shorter loop of main-looper idles with sleeps, and each screen is then awaited explicitly through Screens.awaitTop or awaitText instead of relying on a fixed wait. Signing in and waiting for HomeController moves into its own helper, so the dashboard helper only opens the drawer item.

The survey builder moves up and uses imported Gson types instead of fully qualified names. The store becomes a field, because the tests read it back. Adding the nausea symptom after the feelings keeps the two ONCO symptoms next to each other in setup.

Dates come from LocalDate.now(). The history format is fixed to "MMMM d, yyyy" in Locale.US so the expected text does not depend on the machine's locale.